In the ocean ambient sound's per-tick update, the player's block column is computed twice: once inline for the biome lookup and again later for the shore check. Compute the position once so the two lookups cannot drift apart. Behaviour must stay exactly the same.

Today the update floors `field_70165_t` and `field_70161_v` inline inside the `func_72807_a` biome call. It then floors them again into `x` and `z` after the null check, and passes those to `ShoreSurvey.qualifiesAt`. Both places floor, so they agree right now. The comment beside the second pair even explains that it is meant to match the biome lookup. That agreement holds only by convention: if someone changes one expression, say back to an `(int)` cast, the biome and the shore survey would read different blocks at negative coordinates.

I'll declare `x` and `z` once, before the try, and use them in both calls. I'll move the comment to the new spot and reword it to explain floor versus cast. Computing them earlier costs nothing; the early returns just discard them. There is no other caller to update. A test could put the player at x = -0.5 and assert that both the biome lookup and `qualifiesAt` receive block -1.